The Rolls-Royce gallery screen has several quiet problems. Saving a photo picks a random name and, if that name is already taken, deletes the older saved photo without warning. When saving or setting the wallpaper fails, nothing happens on screen and nothing is logged, so the user cannot tell the action failed. A failed save still asks the media scanner to index a file that was never written. Building the thumbnails opens every asset image and never closes it. Saved photos should never overwrite earlier ones, failures should be reported to the user and logged, and asset streams should be released.

Right now each of the six thumbnail loops in RRoyceGallery opens an asset with getAssets().open, passes the stream to BitmapFactory.decodeStream and then drops the reference without closing it. Every category therefore leaves one open asset stream per image. The wallpaper branch calls setBitmap inside a try with an empty IOException catch. The save branch draws n from a Random, builds "photo-" + n + ".jpg", deletes any existing file with that name, writes the JPEG, and swallows every exception. After that it always fires ACTION_MEDIA_SCANNER_SCAN_FILE for the same path.

The stream fix is small. I close photoStream straight after decodeStream in each loop. The comment in the code says an undecodable file gives a null bitmap rather than an exception, so the normal path is covered. Some of the sibling gallery activities move this into a small decodeAsset helper with a finally block. That would also release the stream if decoding throws, and it is probably worth a look to keep the classes consistent. Here I keep the edit local to each loop.

For saving, I replace the delete with a loop. While the file exists, it increments n, rebuilds fotoname and makes a new File. This way an earlier photo is never lost. The loop ends because there are only finitely many files in the directory. n can now go past the range nextInt gives, which is fine for a file name. One detail matters: fotoname is reassigned inside the loop, not just file. The media scan later builds its own File from newDir and fotoname, so it has to see the final name, or it would index the wrong or a missing path. I also move the FileOutputStream into try-with-resources so the stream is closed even when compress throws.

Failure handling gets real bodies. The IOException from setBitmap is logged with Log.e under the tag "Gallery" and shows a toast from R.string.fonnotset. The save catch logs, shows R.string.notsaved, and then breaks out of the switch case. That break is the reason the media scan no longer runs after a failed write. I considered a success flag checked before the scan. But break fits the switch structure already there, and the other gallery activities handle it the same way, so the behaviour matches across screens. I also rewrite the comments next to these spots so they describe the new behaviour: a toast on wallpaper failure, the older file kept, and a scan only after success.

Other things need checking. Log must be imported in this class, and I still need to confirm that. The fonnotset and notsaved strings must exist in every locale's strings file, or a missing translation will fall back or fail the lint check. The same save and wallpaper changes are going into the other gallery activities, so the messages and tag should stay identical.

A test should save twice with the random source forced to the same value. It should then find two files, photo-n.jpg and photo-(n+1).jpg, with the first one's contents unchanged, and the media scan intent should point at the second. When the output directory cannot be written, it should see the notsaved toast and no scan intent. When setBitmap throws, it should see the fonnotset toast instead of fonset. Opening each category repeatedly should not build up open asset streams.